Only two of the pushes the stub content server serves end up as notifications today. Pushes meant to open the offer wall, the video gallery, or to carry plain news are dropped. The later-version push and the sale push must still show nothing. Every other served push should appear, and tapping it should open the screen it names. A plain push should be tracked under its own id, and a magazine push should show its own story text. Tests should cover each of these by fetching and tapping real served pushes rather than building the target screens directly.

Right now the service test has a private fetchPushes that relies on the test's own app field. The magazine tap works by sending the shown notification's contentIntent and taking the next started activity straight from the application shadow. The count assertion expects 2 shown notifications. Other tests, such as the push tap test, the offer-wall test and the video-gallery test, each copy their own service start and notification lookup, or skip the push and build the activity directly. Once more push kinds are shown, the count goes to 5. The later-version and sale pushes stay excluded, so the assertion message can stay as it is.

I want one shared way to fetch and tap, so I'm making fetchPushes public static and having it use RuntimeEnvironment's application. Next to it I'm adding a static tap(pushId). It finds the notification by its tag prefix plus the push id with id 1, sends the content intent, and returns the started intent. The intents for the new targets are probably implicit, resolved through manifest filters. So tap asks the package manager to resolve the intent with MATCH_DEFAULT_ONLY and sets the class name from the resolved activity. That way, asserting on getComponent names the activity the manifest would really pick, including for the magazine push that goes to TalkingSmesharikiActivity. If a push resolves to nothing, the test fails loudly, which is what I want.

Other tests need to change along with this. The push tap test should use both helpers, check that the story dialog shows "A new story" from the push's story extra, and check that welcome and news taps are each tracked as themselves. The offer-wall test builds OfferWallActivity from the tapped intent and clears the started service the sale push leaves behind. The gallery test builds VideoGalleryActivity from the tapped gallery intent.